Views across the app are still looked up with explicit casts on findViewById, such as (TextView) before the call. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read without them, and behaviour should not change.

In AccountAdapter's getView, a fresh row is inflated from mResource on every call. Then txtAccountID, txtAccountBalance and txtAccountStatus are fetched with (TextView) casts on convertView.findViewById. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them is a purely cosmetic cleanup. The declared local types stay TextView, so the inferred type and the later setText calls remain the same. I'm leaving the non-reuse of convertView alone. Its comment describes it, and switching to a view-holder pattern would be a behavioural change that doesn't belong in a cast cleanup.

The same cleanup has to happen in the other adapters and activities: AdAdapter, MoneyWithdrawHryAdapter, NotificationAdapter, Referral, Home and ReSetPassword. Where a field's declared type differs from the view's real class, the generic call still casts at runtime, so those fields probably deserve a check. No new test is needed. Compiling cleanly and having the list rows render as before is enough to confirm it.